On the home page, the animated expand/collapse of the content container can overshoot. The content gets moved past the fully expanded or fully collapsed position. When the animation finishes, a state that has already settled gets overwritten. The content should always stay within its bounds, and a settled state should not be replaced by a stale target.

During the animation, each update computes targetY from the content container's current Y and an offset and then calls updateLayout(). Nothing limits targetY to the range between collapsedTop and expandedTop. When the step is larger than the distance left, the content can be laid out beyond either end. That probably happens with a large final offset or fast frames. I'll clamp targetY to that range right after it is computed, before updateLayout(). I prefer that to adjusting the offset, because it covers both directions in one place.

The comment says the animation stops once the content reaches an end. I infer that this path probably sets state to STATE_EXPANDED or STATE_COLLAPSED before the animator ends. onAnimationEnd then unconditionally assigns targetState and fires notifyExpanded. That can clobber the settled state and notify twice. So when state is already expanded or collapsed at that point, I'll clear animator and return early. A test should check that Y never passes collapsedTop or expandedTop. It should also check that the final state and the notification count are correct when an end is reached mid-animation.